The update-check code doesn't compile against the current helper APIs. The density helper isn't usable as a plain int-to-int function, and saving the "update_skip_code" preference goes through a call that AppPrefs no longer offers. I want the update prompt building and saving the skip choice again.

runUpdateCheck builds its dialog layout with a local dp helper, used in calls like setPadding(dp(20), dp(6), dp(20), dp(2)). It currently assigns DensityScaleFunction(d) straight to dp. When the user dismisses a non-mandatory update with "以后再说" and the check wasn't silent, it stores remoteCode through AppPrefs.edit { putInt(...) }. Both no longer line up with the surrounding APIs. Other call sites are moving to AppPrefs.init, getWebCookie() and a sp preferences field, so edit on the object itself is probably gone. DensityScaleFunction also probably doesn't return Int when invoked.

I'll wrap the scaler in a lambda typed (Int) -> Int that calls invoke and casts the result to Int. That keeps every dp(...) call unchanged, which beats rewriting each padding call. For the preference, I'll go through AppPrefs.prefs with the androidx.core edit extension. I still need to check that a prefs property really exists alongside sp, and that the cast to Int cannot fail at runtime. I'll also import the Material dialog builder under the DialogBuilder alias. A test should confirm that declining a non-silent, non-mandatory update persists update_skip_code as remoteCode.